The funds reminder dialog no longer fits the project's shared APIs. The language utility now hands out the image language key through a call rather than a property, so the recharge and withdraw lookups in this dialog need to read it that way. The dialog's entry point is written as an extension on FragmentManager. It should instead be an ordinary companion function that takes the fragment manager as an argument, in line with the call style used elsewhere. Behaviour must not change: the same adverts are matched, and repeated calls still never stack copies.

Today the companion's showFundsRemindDialog is an extension on FragmentManager. It looks up a fragment by the dialog's simple class name, returns early if one is attached, and otherwise calls showNow with that tag. Three places in the dialog build or match advert keys from ZZLanguageUtil.imageLangKey. The recharge type list keeps adverts whose key starts with RechargePrefixKey and ends with the language key. Recharge content needs an exact match on RechargeContentKey, a dash and the language key. Withdraw content accepts any key that contains WithdrawContentKey, a dash and the language key. Related code elsewhere now calls ZZLanguageUtil.getImageLangKey(), isSpanish() and isRtl() as functions, so the property reads here no longer match.

I'll switch all three language-key reads to getImageLangKey(). I'll change only the accessor and leave the matching rules alone. The asymmetry between the exact recharge match and the contains-based withdraw match is deliberate, and the comments say so. Folding both into one helper would be tempting but could change which adverts match, so I won't do it.

For the entry point, I'll make it a plain function whose first parameter is the fragment manager. I'll keep advertDataList, fundsType and the default no-op onTypeClick as they are. The body keeps its tag check and its synchronous showNow, now aimed at the parameter instead of the receiver. I could have kept the extension and added an overload beside it. That would leave two ways to open the dialog, though, and the rest of the project is heading toward explicit calls. Every existing caller that wrote fragmentManager.showFundsRemindDialog(...) breaks under this change. I still need to find and update each one, probably by searching for the name across the funds screens.

A test should pin down three things. A second call while the dialog is attached adds no new fragment. The recharge list keeps only keys with the right prefix and language suffix. Recharge content matches exactly, while withdraw content still matches a key that merely contains the expected text. When no content matches, the text view should still end up hidden with empty text.